The disciple inventory panel still calls opaque single-letter members of the shared panel, grid and list classes: `a(...)` for frame painting and touch zones, `r` for the close button, `j.k` for the tapped cell. Those members are being given descriptive names across the UI, so this panel must follow, keeping behaviour unchanged.

Right now `paint` draws the frame through an unnamed `a(g, cx, cy, width, height, title, (byte) 2, r)`. `getControls` registers the grid via `grid.a(6692, this)`. The 6692 handler computes the bag index from `trigger.j.k`. The base classes are being renamed everywhere: `paintFrame`, `closeButton`, `touchZone`, and a trigger's `list.selectedIndex`. The old names will likely stop resolving, so this panel has to move with them or the build breaks. I'm only renaming call sites. Wrapping the old names would keep the confusion, so I won't.

Behaviour must not change. The frame still gets style byte 2 and the same title. The touch zone still uses id 6692. The selected index is still `page * PageSize() + selectedIndex`, with the existing bounds and null checks on `arrItemBag` kept as they are. I still need to check that `trigger.list` is really the renamed `j` field on the touch zone. A quick test should confirm that tapping a cell on a later page still selects the same bag slot as before.